The ViewModel helper classes for the login password fragment extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. That ties them to compiler-internal runtime types and makes them awkward to read and maintain. They should be plain idiomatic Kotlin function types, with unchanged behavior.

Today LoginPasswordFragmentViewModelLambda5 extends Lambda<ViewModelProvider.Factory>(0) and also implements Function0, and it imports kotlin.Lazy explicitly. It resolves ownerDelegate.value and uses the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. Lambda is an internal class of the compiler runtime and is not meant for hand-written code. The same pattern runs through the sibling classes Lambda1 to Lambda4, so I'm fixing them together and keeping the types consistent. Lambda2 should take () -> Any? in place of a raw Function0<*>, and Lambda4 should take a nullable () -> CreationExtras?.

My plan is to declare the class as implementing () -> ViewModelProvider.Factory. Lazy already resolves without an import, so I can drop that import along with the others. The redundant public modifier on invoke goes too. The factory selection logic stays as it is. Any call site that passes these objects where a Function0 is expected should still work, because Kotlin function types compile to that interface. That is probably true, but it is worth checking. A test should confirm that an owner with a default factory returns that factory, and that an owner without one gets the fragment's default factory.